After paging down this list and then coming back from another screen (even after a cancel), or after deleting an item, the list shows the wrong rows. It is emptied, but then only the page the user had scrolled to is fetched, so the first page is missing. Any reload that clears the list should show it again from the first page. The same fix is wanted in the sibling list screens that share this pattern.

Right now lazyLoad clears mOnlineList and then fetches, and onActivityResult calls lazyLoad for every request and result code, including cancels. The delete-success branch also clears mOnlineList and calls CallWCF1. Because CallWCF1 appends whatever page Cupage points at, and nothing resets Cupage, a user who has loaded page three gets only page three in an empty list. The fix is to set Cupage back to 1 right after every clear that comes before a fresh fetch: in lazyLoad and in the delete-success branch. I could stop clearing the list and keep appending, but that would duplicate rows. Keeping clear-then-fetch and simply restarting the page count fits what the existing comments already say these paths are for. Those comments need rewording so they describe page 1, not the current Cupage.

While I'm in the delete handler, the toasts are posted with runOnUiThread lambdas. I'm rewriting them as anonymous Runnable classes, probably so this code builds at a Java level that has no lambdas. The failure toast still shows Tip and the dialog still closes in both branches. The sibling activities get the same reset and the same Runnable rewrite. There, a bare this inside the toast becomes ClassName.this. A test should pin down that, after scrolling past page 1, a returned result or a successful delete leaves the list holding page 1's rows, with no duplicates.